The home screen navigation drawer does not build against the rest of the app. It calls drawer callbacks, a feature-flag property, parameters of the store header and permission wrapper, and a typography style under names that the real APIs do not use. So the drawer cannot ship, and nobody can check that each row opens the right screen. Every row should trigger the matching existing action: store header, home, in-store sales, online orders, catalog, complaints, reports, manage staff, help, store settings, printer settings, profile and attendance. Visibility rules and styling should stay as they are.

The drawer composable is mostly wiring. It observes attendanceAPI state into isAttendanceFeatureEnabled and draws the StoreNameAndBranchContent header. It then lists IconTitleContent rows, some gated by a screen flag, a featureManager check or a permission. Every row's onClick launches a suspend call on the actions object. The layout and gating logic look right. The problem is that the names it reaches for do not line up with the types it calls. It uses onOpenHome, onOpenStoreSales, onOpenAttendance and the like, passes storeName and branchName to the header, reads featureFlags.isStoreSalesVisible, passes permissions to PermissionSpecificComposable, and uses typography.titleLarge for the selected Home label.

The fix is to rename at the call sites, not to add aliases or wrapper callbacks. The actions type is probably shared with other screens, and its names describe the click, such as onHomeClick and onProfileClick. Keeping the drawer's vocabulary would mean a second interface, or adapters that only translate names. That is more surface and more room for the two to drift apart.

Some mappings are not plain renames, and I need to get them right. The store header calls onStoreAddressClick. Store sales calls onInStoreOrdersClick, online orders calls onOrdersClick, and customer complaints calls onDisputeHistoryClick. Reports calls onReportsClick and the attendance button calls onCheckoutClick. I should confirm each target in the actions type so that no row opens the wrong screen. The header takes title and subtitle, and I pass the existing title and subtitle values straight through. The Home row's selected label uses title18SemiBold, which I take to be this theme's counterpart to the old large title. It is worth checking visually against the other rows. The store sales gate reads isStoreSaleEnabled, which is still a pure screen flag with no feature manager check. The manage staff gate passes ASSET_LEVEL_ROLE_ASSIGNMENT through requiredFcPermissions, so the permission itself does not change.

The attendance observer is the odd one. Assigning state directly to the Boolean var does not compile, so observeState probably emits a wider type. A cast to Boolean makes it build. But it would throw inside the LaunchedEffect if the API ever emitted something else, so the emitted type needs a look. If observeState can be typed as a Boolean flow where it is declared, that is cleaner than a cast here. Until a value arrives, the flag stays false and the attendance button stays hidden, as the comment says.

Because the callback and parameter names come from other types, anything else that implements the actions interface or calls these components must use the same names. That includes previews, fakes and the screen that builds the actions object. I need to sweep for leftover onOpen* references and for the old parameter names on StoreNameAndBranchContent and PermissionSpecificComposable.

A UI test should click each visible row and check that exactly the matching callback runs, especially the ones whose names changed meaning: store header, in-store orders, orders, dispute history and checkout. It should check that the store sales row appears only when isStoreSaleEnabled is true. It should check that manage staff appears only with the store_onboarding feature and the role assignment permission, inside the showStoreSettings branch. It should check that the attendance button appears only when the observed state is true and showStoreSettings holds.